The Apollo operation classes in this area import core API types under cryptic aliases such as Z_2 for Query, s_2 for CompiledField, g_2 for JsonWriter and B_2 for CustomScalarAdapters. Anyone reading AutoCompleteDiplomaAndJobsQuery, or its sibling queries and mutations, has to look up the import block to learn what each signature means. We want these files to use the real Apollo type names throughout, so the code reads plainly and matches Apollo's documentation. Behaviour and the public shape of the classes must stay exactly the same.

Today AutoCompleteDiplomaAndJobsQuery implements Z_2<Data>. Its rootField returns s_2 built through s_2.Builder, serializeVariables takes g_2 and B_2, and Data extends Z_2.Data. These are all com.apollographql.apollo3.api types (Query, CompiledField, JsonWriter, CustomScalarAdapters) imported under aliases whose meaning is unclear. Nothing needs the aliases. StringAdapter and obj are already imported by their real names, so no name is shadowed or clashes, and the plain names can replace the aliases directly.

I will take the aliases off these four imports and write the real names at every use: the class supertype, the rootField return type and builder, the serializeVariables parameters, and the Data supertype. I will leave the QueryRootType as QueryType import alone, because that name is readable and the rootField builder uses it. The same cleanup goes into the sibling files (GetSchoolListQuery, LessonProgressListQuery, SendLeadMutation, SetPseudoMutation). There Mutation, Optional and ObjectAdapter also lose their aliases, so every operation in this area reads the same way. I still need to look for any remaining use of Z_2, s_2, g_2 or B_2 in other files of these packages that would stop compiling once the aliases are gone.

The change only renames types, so runtime behaviour does not change. The "text" variable is still written first through StringAdapter. The AutoCompleteData typealias and its CareerDataAdapter consumer are untouched. A compile is the main check. A serialization test that writes the variables and compares the JSON with the $text declaration in OPERATION_DOCUMENT would pass without changes.